On the location map screen, every tap on "my location" registers another location listener, so markers get redrawn once per earlier tap. The updates also keep coming after the screen is closed. Repeated taps should keep a single active listener, and location updates should stop when the screen is destroyed. This avoids piled-up work and a listener outliving its activity.

Right now miUbicacion, when mi_ubic is true, calls lm.requestLocationUpdates on the network provider, at most every 2000 ms or 10 m of movement, and passes a fresh MyLocationListener each time. The comment already admits the problem: each tap adds one more listener, and each listener redraws the markers. Nothing ever calls removeUpdates. So the listeners pile up, and they stay registered with the LocationManager after the activity is gone. They still hold the mapView and the activity.

I'll keep the listener in a field, miListener. I create it only the first time and pass that same object on each later request. Requesting again with the same listener replaces the earlier request instead of adding one, so a tap now just renews it. I considered removing updates and building a new listener on each tap, but reusing one object is simpler and keeps the state it holds. In onDestroy I call lm.removeUpdates(miListener). I guard for null because the user may never have tapped, or mi_ubic may have been false. That leaves no listener registered, and removeUpdates must not get a null. The comment on miUbicacion needs to be reworded to match. A test should tap several times and check that one location change redraws the markers only once. It should also check that no callbacks arrive after the activity is destroyed.